The shared text input view no longer lets callers read and write its text value and input type through Kotlin property syntax. Fragments that still assign `inputType` or read and write `textValue` as properties now fail to build. These include the login screen, customer upgrade, top-up, new contact and postcode screens. Every caller needs to use the view's explicit accessor methods so the app compiles again, with no change in behaviour.

In this fragment, the setup code assigns `inputType` on `inputLabelLoginPhoneNumber` (phone class) and on `inputViewSMSCode` (number class). The `toDashBoard` click listener reads `textValue` from the SMS code field each time it fires. That property-style access probably depended on the view exposing matching getter/setter pairs that Kotlin treated as properties. Once the view offers these as plain methods instead, those call sites stop resolving. I could reshape the view so the property syntax works again. I am instead moving each caller to `setInputType(...)` and `getTextValue()`. That keeps the view's API as it now stands and turns each call site into a mechanical swap. Other fragments change in the same way, including clearing a field with `setTextValue(null)`. The postcode screen also moves to `getMailingPostcode()` and `getPostcode()` on its view model.

Null handling has to stay exactly as it is. `getTextValue()` is still used through safe calls, so a null binding or null text still flows into the analytics event and the code submission unchanged. Members such as `inputLength` and `label` are still set as properties elsewhere, so those properties probably still exist on the view, and I should check that. Tests should confirm two things. The SMS code is read at click time, not cached. Both fields get the intended input type after setup.